In the haze view, the local that sets how fast each haze particle moves is called `xOffset`. It is not a horizontal offset. It is a per-step movement amount, and the middle layer gets twice the others. The rain, hail, hail-rain and ray-rain views use the same misleading name. The name should say what the value means so readers stop misreading the motion code.

In `addRandomHaze`, each of 20 loop iterations builds three `WeatherBean`s, one per haze layer, at random screen positions. The fourth constructor argument comes from a local set to 1, and `hazeflake_2` gets it doubled. The comment there says the middle layer rises 2 px per step and the others 1 px, so this number is a rate of movement, not an x offset. The name `xOffset` contradicts that comment, and I think it is worth probably checking what `WeatherBean` does with that parameter.

The fix is a pure rename of the local to `speed`, made the same way in the other weather views so they stay consistent. I am not changing the values (1, 2, 1), the random fifth argument `1f - random.nextFloat() * 2`, or the loop count, so behaviour should be identical. Nothing outside these methods uses the local. A test, if any, should only confirm that the beans still get 1, 2 and 1 for the three layers.